When the panel is already in a call, for example one answered from the door station, and the user starts a second outgoing call, the call under way should be put on hold rather than lost. Both calls should remain on the core, and the microphone should stay on, so the new call is not silent. This is what an intercom user expects when they ring the lobby while someone waits at the door. The behaviour needs to be guaranteed and protected against regressions.

In Linphone, startCall(address, flag) starts an outgoing call, and micEnabled toggles the microphone. What happens to a call already running at that moment is not pinned down anywhere. The existing tests drive the panel on fixed UDP port 5062 through the doorStation socket. They check lifecycle things, such as the port being free again after close. None of them cover a second call. Probably the current path either leaves the first call running alongside the new one or lets the mic end up off during the switch. I still need to read startCall and the core's call handling to confirm which it is, and fix that behaviour there.

For the test, I want a second Linphone instance on its own ephemeral port, taken from DatagramSocket(0), so it does not clash with the 5062 instance the other tests use. After init, setTransportPort and startCore, the doorStation sends it a bare INVITE. The test waits until core.currentCall reaches StreamsRunning, which relies on the wrapper answering on its own. It then enables the mic and starts a call to a lobby URI at the doorStation's port. The test reads the private core field by reflection rather than adding a getter used only by tests. The send helper needs an optional destination that defaults to panel, so existing callers stay the same.

The assertions are three. The door call's state is Call.State.Paused right after startCall returns, core.callsNb is 2, and core.isMicEnabled is true. Checking right after startCall means the pause must happen synchronously within that call. That matters because startCall might otherwise only ask for the pause and leave it to complete later. A finally block closes this Linphone so the port and core are released even if an assertion fails.